The design profile screen can crash in two situations. Saving with a tax or deposit value that is not a valid number, such as a stray dot or comma, crashes it. Looking up the city and country from the current location also crashes it when the geocoder service fails or there is no network. Both cases should leave the screen working. Bad tax or deposit input should be treated as zero, and a failed lookup should simply leave the location field alone.

Right now the save handler checks only whether etTax and etDeposit are empty. A non-empty string goes straight to toFloat() or toInt(). Input like "." or "12,5", or a deposit too large or fractional for an Int, throws NumberFormatException and takes the fragment down. The empty branch already falls back to 0.0f and 0, so I switch to toFloatOrNull() and toIntOrNull() with the same defaults. That keeps behaviour consistent and costs nothing. I am not adding validation UI or error messages; silently storing zero matches how an empty field is already handled.

The location lookup calls geocoder.getFromLocation(lat, lng, 1) with no guard. That call throws IOException when the backend is unavailable or the network is down. I wrap it so that an IOException yields null. The existing isNullOrEmpty() check then skips setting the city and country text, so no further change is needed downstream. I catch only IOException, not everything, so other failures stay visible; an IllegalArgumentException from bad coordinates would still surface. Tests should cover saving with "." or "abc" in both fields, confirming the stored values are 0.0f and 0. They should also cover a geocoder that throws, confirming the field is left unchanged and nothing crashes.